App startup wires up two third-party features through unclear in-project helpers instead of the libraries' own entry points. The default Montserrat font is handed to a `NetworkManager` with two unexplained flags, and the photo picker is configured by hand with a null check and a logged warning. I want both set up through the public Calligraphy/ViewPump and Album APIs, still once at startup. Fonts should apply app-wide, and the album picker should load thumbnails with Glide in the device locale.

Today `BaseApp.onCreate` builds a list with one `CalligraphyInterceptor` that sets the default font path to "fonts/Montserrat-Medium_0.otf". It converts that list with `CollectionUtils.toList` and passes it, with two `true` flags, into a new `NetworkManager` stored in `NetworkManager.instance`. The class name has nothing to do with fonts, and what the flags do is unclear. For the picker it fills an `AlbumConfig.AlbumConfigBuilder` with `ImageLoader` and the default locale, then assigns `Album.config` only if it is still null. Otherwise it logs a warning under the "Album" tag. I want to drop these unclear wrappers and call the libraries directly.

For fonts I register the same interceptor list through `ViewPump.init` with a `ViewPump.builder()`, adding each interceptor in turn. I'm dropping the two flags. I still need to confirm whether ViewPump's defaults match what they probably controlled, likely reflection-based inflation. Fonts only show up if activities wrap their base context for ViewPump, so that needs a look too. For the picker I call `Album.initialize` with `AlbumConfig.newBuilder(this)`, passing `ImageLoader` as the album loader and `Locale.getDefault()`. That means `f1.ImageLoader` must become an `AlbumLoader`, loading both an `AlbumFile`'s path and a plain URL through Glide. I keep the comment that Album is configured once per process. Whether `Album.initialize` itself ignores a second call, rather than throwing or replacing the config, still needs checking. If it doesn't, I'll restore a guard.

Other work: the build dependencies, and any remaining users of the old `NetworkManager`, `CollectionUtils` and `Album` types, probably need updating. A check should launch the app and confirm text renders in Montserrat. It should also open the picker and confirm thumbnails load through Glide and the labels follow the device locale.